The GPRS settings tests hand the connection over to Bluetooth through GPRS-specific test helpers. The generic toast and dialog helpers also live in the GPRS helper class. As a result, BLE and shared test plumbing sit in the wrong place. Each transport's test helpers should own only what belongs to it, so that BLE tests and other suites can reuse the shared and BLE parts.

Right now, tests like FirmwareUpgradeActivityTest call GprsLink.connectBle(link) before opening a screen whose data comes from the device over Bluetooth. Sibling tests also go through GprsLink for waitForToasts, toastCount and clickDialogButton. None of those are GPRS concepts. The toast and dialog helpers are transport-neutral, and the BLE hand-over belongs with the BLE side of the app. I'm moving the hand-over to a BleLink class in the solargoble package as handOver(link). The generic helpers move to LinkSupport, which these tests already import. GprsLink keeps the cloud-specific pieces: SN, UNKNOWN_SN, REFUSED, workParameter and openSettingsTab.

I could simply re-export the old names from GprsLink. That would leave the coupling in place, so I'm updating every call site instead. For this file, the only change is the hand-over call and its import. The test should still establish the BLE link after the settings tab opens and before the firmware screen opens. It should still assert that the ARM version becomes non-empty and that the DSP version reads "10.10". The other settings tests need the same swap, and any remaining users of the old GprsLink helpers still need a look.